The book comment reply adapter and its sibling comment screens depend on classes with unclear names (for example `CccCCC5_2`, `c555C55_2`, `c555CC5C_2`) in place of the routing and list-adapter libraries the app actually ships. This makes the code hard to read. It also breaks once those aliases are gone. The adapters should route through the router library's public API and use the adapter library's normal load-more and item-provider types. Behaviour must stay the same: the same route paths, the same extras, and working load-more and reply rows.

Right now `BookCommentReplyAdapter` extends `BaseProviderMultiAdapter<BookCommentListBean>` and also implements an interface named `c555C55_2`. It overrides a method named `CccC5Cc`, which takes a nullable `BaseQuickAdapter` and returns a `c5555CC5_2` produced by a static helper, `c555Cc5_2.CccC55c(this, baseQuickAdapter)`. Its two inner providers, `ItemProviderComment` and `ItemProviderReply`, extend `c555CC5C_2<BookCommentListBean>`. The level-centre jump and the two clickable user-name spans all start with `CccCCC5_2.CccCC5().CccC5Cc(path)` and then chain `navigation`, with the two spans chaining `withInt` calls before it. Judging by that call shape and the other imports in the file, these are the ARouter singleton and `build`, plus BRVAH's `LoadMoreModule`, `BaseLoadMoreModule` and `BaseItemProvider`. The names themselves tell a reader nothing.

The need is to put the real library types back. ARouter calls become `ARouter.getInstance().build(...)`, and the rest of each chain stays exactly as it is. The marker interface becomes `LoadMoreModule`, and both providers extend `BaseItemProvider<BookCommentListBean>`. The existing `getItemViewType` overrides and the bodies of the providers do not need to change.

The override is the delicate part. The current version mirrors the library's default wiring through a separate helper. I won't look for a public equivalent of that helper. Instead I'll override `addLoadMoreModule` with a non-null `BaseQuickAdapter<*, *>` parameter and return `super.addLoadMoreModule(baseQuickAdapter)`, which leaves the library's default construction in charge. The old method took a nullable argument, so the signature has to follow the interface exactly or Kotlin will refuse the override. I need to check that `LoadMoreModule` really declares it with a non-null parameter and a `BaseLoadMoreModule` return type. Keeping the override at all is arguably redundant. I'll keep it so that this stays a rename and not a behaviour change.

Other files use the same aliases, so they have to move at the same time or the build splits. `BookCommentAdapter` needs `LoadMoreModule` and `BaseItemProvider` and has two routes. `BottomReplyFragment` has the user-head and login routes. `CLSquareQuestionAdapter` has its load-more marker and two reply providers. Its `AuthBadgeSpan` import should also come from the same `span` package this file uses. `CLCommentReplyFragment` needs ARouter and the refresh callback, which becomes `onRefresh(RefreshLayout)`. That fragment still implements `cC555CCc`, and what that interface really is needs a look. The remaining files that import these aliases also need checking, because any one of them left behind will keep the old classes alive.

For verification, nothing visible should change. Route strings must stay byte-for-byte identical: "/home/page_level_center" and "/model_user_setting/interactive_comments", with `userId` taken from `bean.userId` or `bean.parentUserId` and `followerUserId` from the signed-in session. A test or manual pass should confirm three things. Scrolling the reply list still triggers load-more, and the `loadMoreModule` is non-null after the adapter is built. Comment rows and reply rows still inflate for their view types 1 and 2. Tapping a user name opens that user's comment page with both extras set.